MenuDirector carries throwaway local variables: one holds the show only to pass it to the inactivity listener, and one holds the stereoscopic preference object only to return it. The wanted result is the same behaviour with less clutter, matching the cleanup being done elsewhere in the codebase.

When the tick count reaches ticksNumber and an inactivityListener is set, the tick handler copies xlet.show into a local Show and then passes that local to notifyInactivity. The method that reads the stereoscopic preference stores getPreferenceObject(17) in a local Object and then returns it. Neither local adds meaning or a debugging handle. The debug line before the notification logs the listener, not the show, so nothing else reads the local. I can pass xlet.show directly and return the preference call directly.

Behaviour stays the same. xlet.show is still read once per notification, though now after the debug print rather than before it. A null show or a null preference value is passed on or returned exactly as before. The Show import may become unused in this file, so I should check it. Existing tests of the inactivity notification and of the S3D preference checks should pass unchanged. No new test is needed beyond confirming that the listener still receives the current show.